When an invoice PDF download fails on the invoice viewer screen, nothing happens. The progress bar keeps spinning indefinitely and the user gets no message. A failed download should stop the progress indicator and tell the user it failed, so they are not left waiting.

In InvoiceWebActivity, the DownloadUtils callback has two paths. onDownloadSuccess displays the file, makes loadfapiao (the open button) visible and hides progressBar. onDownloadFailed has an empty body. The comment in the success handler even says that on failure the progress bar stays visible. That is the bug: the spinner never stops, and nothing tells the user the download failed. I'll make the failure path hide progressBar and show a short Toast with "下载失败" through mContext. The button stays hidden because there is no file to open. I'll update the comment to match. Adding a retry or an error view would be more than the problem needs.

The other InvoiceWebActivity, in the other package, has the same empty handler, so it needs the same fix. I still need to check whether DownloadUtils calls back on the main thread. If it doesn't, the view and Toast calls would need to be posted to the UI thread. A test should force a failure and assert that the progress bar is GONE, the toast appears, and loadfapiao stays hidden.